The strategy detail screen's response handlers still cast each first element of the response data to StrategyType or StrategyReportType by hand. The response data lists probably already carry those element types, so the casts are noise. They may draw redundant-cast warnings, and they hide the typing the responses already give. I want these handlers to read the typed elements directly, with no change in behaviour: the same fields get set, the same deletion result goes back, and the same pause-flag syncing happens.

In this activity, the handler that takes the combined base and report response pulls the first element of each data list and casts it explicitly. So does the delete handler, which sends the strategy name back with result code 6. The report-update and strategy-update handlers do the same. Each cast names the type that the target field or method call already expects: strategyType, strategyReport, and getStrategyName on a StrategyType. This suggests that getData() on these responses probably returns a list parameterised with the right element type. If so, the casts do nothing, and the compiler or IDE flags them as redundant. I still need to confirm that each getData() really is typed that way. If any one of them returns a raw or Object list, dropping its cast will not compile.

I am only removing the casts. I am not touching the null and isEmpty guards, the hasStrategyTypeData and hasStrategyReportData flags, or the pause comparison between strategyReport.getIsPause() and strategyType.getIsPause(). None of those depend on the cast. Bringing in a helper to fetch the first element would hide simple code and widen the change for no gain, so I am not adding one.

Nothing can change at runtime. A cast to the statically known type cannot fail, and removing it does not alter evaluation order or null handling. The existing guards still protect against empty lists. Whatever tests exist need no update. If one is added, it should pin down that the delete flow still sends the first strategy's name under "strategy_name" with result code 6. It should also check that a strategy update whose pause flag differs from the report still copies that flag into the report.